The home-screen tip code still reaches the dashboard scroll view through the deprecated Kotlin synthetic view accessors. We want it off that mechanism so the Kotlin Android Extensions plugin can be dropped, with tips still scrolling into view before showing.

Right now the `HomeFragment.showTip` extension checks `checkViewFullyVisible(tipView)`. When the tip's view is only partly visible, it calls `scrollToViewStatic` on `svDashboard` with `anchorView`, and the callback then calls `showShowcase`. The only thing tying this file to synthetics is the `kotlinx.android.synthetic.main.fragment_home.svDashboard` import. I'll remove it and take the scroll view from the fragment's view binding as `binding.svDashboard`, which is probably how the rest of `HomeFragment` now reaches its views. Because this is an extension in another file, `binding` has to be visible outside the class. I still need to check that it isn't private. A `findViewById` lookup would also work, but it loses type safety and would just copy what the binding already provides.

The edge case is lifetime. `showTip` suspends and uses `withContext`, so if the binding is cleared in `onDestroyView`, touching it after the view is gone could throw. I need to look at how the fragment scopes these coroutines. A test should check two paths. A partly hidden tip view scrolls `svDashboard` to the anchor and only then shows the tip. A fully visible one goes straight to showing it.